The account loaders, including the bank-list loader, are written against Volley and the app's crash reporting through unclear names: d.c.a.n_2, d.c.a.m_2, d.c.a.t, d.e.a.a_2.a, and two overloaded methods both called a. That makes the code very hard to read, review or change. No one can tell which method handles success and which handles failure, or what fields like error.b and networkResponse.a hold. These classes should use the public Volley API names and the app's own error-logging entry point. Request timing, HTTP-status handling, parsing and logging should all behave exactly as they do now.

BankListLoader implements d.c.a.o.b_2<String> and d.c.a.o.a_2 and overrides two methods named a: one takes a String and parses the bank list, the other takes a d.c.a.t and maps HTTP failures to callback messages. sendRequest builds an ApiRequest, calls request.a(new d.c.a.e_2(1000 * 60 * 5, 0, 0.0F)) and then requestQueue.a(request). On error it reads error.b as a d.c.a.k_2, checks that it and its b field are non-null, and takes the status code from a. Both the error path and the parse-failure path report through d.e.a.a_2.a.

None of that says what it means. The shapes match Volley's public API, and I'll work from that. The string listener is Response.Listener with onResponse. The error listener is Response.ErrorListener with onErrorResponse taking a VolleyError. The three-argument object is a DefaultRetryPolicy (timeout, retries, backoff). The queue is a RequestQueue with add. The response object is a NetworkResponse whose data and statusCode fields hold what b and a held. The report call goes to the app's ErrorLogger.logException.

I'm rewriting the code against those types directly instead of adding adapter classes or aliases on top of the unclear names. Adapters would keep two vocabularies alive. Using the real names also lets @Override check each handler against a distinct interface method, rather than relying on two overloads that share one name.

The behaviour must stay exactly as it is:
- The error branch still runs only when networkResponse and its data are both non-null.
- 404 still maps to resourceNotFoundMessage and 500 to the internal-server-error message.
- Any exception inside the handler still produces internalServerErrorMessage.
- The logger is still called once per error with lastRequest plus error.toString().
- In onResponse, the literal "null", the empty string and "[]" are still treated as no data.
- The timeout stays five minutes, with zero retries and zero backoff.

LoginLoader, AwardListLoader and ResultLoader need the same treatment, and probably further loaders do too. In LoginLoader the comment about not logging the response body stays true, and only the response length is reported. ApiRequest still needs a look: it must extend Request<String> and accept these listener types in its constructor. The app.logging.ErrorLogger class must exist with a static logException.

Tests should feed onErrorResponse a VolleyError whose NetworkResponse has status 404, then 500, and check the callback messages. They should also cover a VolleyError with no networkResponse and confirm nothing is reported through the status branches, and assert that the logger is called once in each case. On the success side, "[]" should leave bankList empty and a malformed body should trigger the "Something wrong happening!!" callback. Finally, sendRequest should queue a request whose retry policy has a 300000 ms timeout and no retries.